Barcodes in pass JSON files carry altText as a string, for example "Code 1234", but the parser only recognises a boolean there. For real passes with a text value, the barcode is treated as having no alternative text. It should be detected whenever altText is present.

Right now the PassbookBarcode constructor sets hasAltText with json.optBoolean(KEY_ALT_TEXT, false). That works only when the JSON holds a literal true, or something optBoolean will coerce. A real pass gives altText as human-readable text such as "Code 1234". optBoolean does not read that as true, so the flag comes out false and the barcode is silently treated as having no alternative text. The test hides this because it feeds "altText": true, which no real pass uses.

I'll change the check to !json.isNull(KEY_ALT_TEXT). As I understand isNull, it is true both when the key is missing and when it is set to JSON null, so any other value, a string included, sets the flag. The class still keeps only the flag and no text, as its comment says, so I'm not adding storage for the string. One edge case: an empty string now counts as having alt text, which seems acceptable. The test should use a realistic string value, check that the flag survives the parcel round trip, and perhaps also confirm that leaving the key out yields false.